The service reminder list screen no longer lines up with the data layer. The data managers are moving to request calls that carry the raw response body as a string and parse it into an HHSoftBaseResponse for the callbacks. This screen still holds its requests as calls typed on HHSoftBaseResponse, so it stops compiling once ThirdDataManager follows. The reminder list, the single delete and the "empty all" action should keep working exactly as now, with their callbacks and request tracking unchanged.

This activity makes three requests through ThirdDataManager: serviceReminderInfo for each page, delSingleServiceReminder on a long-press delete, and delAllServiceReminder for emptying the list. Each returned Call is stored in a local typed Call<HHSoftBaseResponse> and registered with addRequestCallToMap so it can be tracked. The callbacks only read response.object, response.msg and response.code. In GroupDataManager, the new removeToFolder shows the target shape: the method returns Call<String>, and the success consumer is a BiConsumer<Call<String>, HHSoftBaseResponse>. So the transport works with the raw string and the callback still gets a parsed response. ThirdDataManager's three methods probably get the same signature, which makes the old local types a compile error here.

The smallest correct fix is to change the three local declarations to Call<String>. The lambdas need no edits, because their response parameter is still an HHSoftBaseResponse. Passing the call to addRequestCallToMap probably still works, but I need to check that its parameter is a raw or wildcard Call and not Call<HHSoftBaseResponse>. I will not wrap the string call back into the old type, since the whole point is for callers to follow the data layer. The same edit is needed in the other screens that hold these calls, such as GroupAlbumListActivity, PacketPublishActivity and the FreeShop activities.

The runtime behaviour should not change. A paged load passes response.object, or null on failure. The single delete still picks the ID by the position captured at long-press time. Code 100 still gates the local list changes, and the server message is still toasted. A check should confirm that the list loads, deletes one row, and empties the list, with the same toasts as before.